The appointment book's asset and work zone lookups have no tests. When a work order is created from an appointment window for a searched location, the asset lookup should offer only that location's assets, and the chosen asset should end up on the new work order. The work zone lookup on the assignment search should list only the zones of the location being searched. These scoping rules are easy to break silently, so they need tests that pin them down.

The existing job tests already run the create-work-order-with-appointment flow. They search HOUSE-7, type JP10, pick the AM window at 7 and fire CREATEWOWITHAPPTWIN. None of them opens a lookup inside that dialog, though. I want to bind ApptBookAssetLookupBean as "assetlookup" and open it from the dialog. Then I check that its set holds HOUSE-7's assets only, which the fixture data should make 2. I select the second row, confirm with dialogok and read the new work order, which should be 1005, back from WORKORDER. Its ASSETNUM should be PR-7. Checking the saved record, not just the lookup's contents, proves the selection actually reaches the work order and is not only displayed.

For the work zone, I type HOUSE-7 into location and clear the WORKZONE qbe on search_assignments first, so a leftover value cannot narrow the lookup. Then I bind ApptBookWorkZoneLookupBean as "wzlookup" and open it from search_assignments. I expect 2 rows, which are probably the NORTH zone entries tied to HOUSE-7 and SHOP-2. After selecting the second row, the WORKZONE qbe should read NORTH. Both tests use the existing row() helper and fixture data, and the first also uses window(), so no production code needs to change. I still need to confirm that the fixtures give exactly those counts and that row 1 is PR-7 and NORTH.